When the user leaves the training screen and comes back during the memorise phase or the answer phase, a new question is decoded and the one in progress is thrown away. Resuming mid-round should keep the current question until its countdown finishes.

In onResume I post a call to decodeSVG(iDifficult) on the StramoniumView so it runs after the view is attached and laid out. The post fires on every resume, with no conditions. So a trip out of the screen, such as opening the notification shade or switching apps briefly, replaces the question even when startRememberCountdownJob or startOperateCountdownJob is still counting down. The player loses the figure they are memorising or answering, while the countdown probably keeps going against a question they never saw.

The least invasive fix is to check both jobs inside the posted block and skip decodeSVG if either isActive. I use `!= true` so that a null job, meaning no round has started yet, still decodes a question. I check when the posted block runs rather than when onResume is called, because that is the moment the decode would happen. One thing still needs a look: whether the jobs are cancelled in onPause. If they are, this check is always true and does nothing. A test should confirm that resuming during each countdown keeps the same question, and that resuming with no active job decodes a new one.